Equipment images in the group equipment list are fetched from a hard-coded host. Other adapters and helpers each hard-code their own, often different, host. Image and notice URLs should follow the server address the app is configured to use, so that changing servers or environments does not break image loading.

In GroupEquipAdapter, a non-empty equipImg that contains a dot gets a fixed CDN prefix plus "userimg/" and is handed to PublicTool.loadImageByGlide. Anything else loads an empty path and shows img_default. The trouble is the literal host. The same pattern appears across many adapters, HtmlFormat and OrderRepariFragment, with several different literals, and one uses Constant.NET_CDNURL. The app is probably configured to talk to a server whose address is held in NetUtilsTools.getBaseUrl(). I will build the URL as getBaseUrl() + "userimg/" + equipImg and leave the dot check and fallback as they are.

I prefer this to switching everything to Constant.NET_CDNURL. That constant looks fixed at build time, and the goal is to follow whatever base URL is active. One edge case is that getBaseUrl() needs to end in a slash, since I only append "userimg/". That is worth confirming. A test should pin the joined URL for a dotted name, and the empty-path call for a name without a dot.